In the player service, the pause/resume method stores the play or pause icon in a local variable called `wallpaperDrawable`. The name is misleading, because the drawable is the play/pause button image and has nothing to do with a wallpaper. Anyone reading the method could wrongly assume it touches the wallpaper. The variable should have a name that says what it holds. Behavior must not change: the same icons still go to the same button.

`pauseTrack` declares one local `Drawable`, `wallpaperDrawable`. When `mediaPlayer` is not null, it calls `mPausePlay(currentPositions())`. Depending on the boolean it gets back, it loads either `R.mipmap.pausse` or `R.mipmap.playys`, using the themed `getDrawable` overload on Lollipop and later and the old overload otherwise. If `PreviewActivity.playPauseButton` is not null, it sets that drawable on the button. The variable name probably came from copying some other code. It misleads the reader, since the value only ever feeds the play/pause button.

I'm renaming it to `playPauseDrawable`, which matches `playPauseButton`. The rename covers the declaration, the four assignments and the two `setImageDrawable` calls. It is local to the method, so no other code refers to it and nothing else needs to change. I could also fold the two near-identical branches into a helper that picks the resource id, or move to `ContextCompat.getDrawable`. Either would change structure beyond the stated problem, so I'm keeping this a pure rename with identical behavior. No new test is really needed. An existing test of icon switching after pause/resume, if there is one, should still pass unchanged, and a compile check confirms that no stale reference to the old name is left.